The ChoiceSeat field that decides whether several cards can stay raised at once has a misleading name. It suggests something is locked, yet it really means "multi-select while laying down melds". It should be renamed so that readers of the Phom screen and seat code understand the selection behaviour correctly.

Today ChoiceSeat has a public boolean called lockedFlag. Its comment already says it is set while the player lays down melds, so several cards may be raised, and otherwise only one. In onSelectionChanged, when the flag is false and lastIndex is a valid index different from cursor, marks[lastIndex] is cleared. That enforces single selection. When the flag is true, earlier marks are kept. The name "locked" says nothing about this, and a reader could easily take it to mean input is frozen. I'm renaming it multiSelect, which matches the comment and the branch logic exactly. Behaviour stays identical, including the bounds check on marks.length.

Because the field is public, PhomGameScreen has to change with it. It sets the flag to true when seats[0].preset has length 4 in two places, and to false otherwise in only one of them. Other classes that reference lockedFlag probably exist too, so I'll search the whole project for it before renaming. A test would pin down that with multiSelect false, moving the cursor clears the previous mark, and with it true, earlier marks stay set.